The set of schemes in WebBrowserFragment is called allowedSchemes, but the code treats those schemes as the opposite: pages with them are not web addresses, and finishing one leaves the shown address and subtitle untouched. The misleading name invites wrong use, so the name and its doc comment should say what the set really means.

Today the static set holds "about", "content", "data", "file", "intent" and "market" and is wrapped unmodifiable. Its only use I know of is in FragmentWebViewClient.onPageFinished. There, a scheme found in the set means the page does not count as a web page, so uri, modifiedUri, the host-based title fallback and the subtitle are all skipped. "Allowed" reads as the inverse of that, which is the confusion to fix. I rename the field to nonWebSchemes and rewrite its comment to say that a finished page with one of these schemes leaves the shown address as it was. I leave the set's contents and the static init block alone.

Since the field is public, every reference to it has to change, and I still need to search the project for other users. In onPageFinished I also rename the opaque locals z, str and parse to isWebPage, url and pageUri, and I update the inline comment to match. The Drive viewer prefix check stays exactly as it is. The behaviour should not change, so a test only needs to pin that down. A "data:" or "about:" URL should leave uri and modifiedUri unchanged. An https URL should update both, plus the subtitle.